In the app list adapter, the view holder calls the button field `btnStopapp`, but the button has nothing to do with stopping an app. It is bound to the `btn_selectedapp` view and only shows or hides depending on whether the row's app is selected. The misleading name makes the adapter harder to read and invites mistakes when someone changes the selection logic. The field should be named for what it does, and the adapter's behaviour should stay exactly as it is.

The adapter's static `ViewHolder` has a private `Button` called `btnStopapp`, filled from `R.id.btn_selectedapp` when a row is first inflated. In `getView` it is set visible when `isAppSelected()` is true and gone otherwise. The click handling does the same: when deselecting, it clears the flag, hides the button and removes the app from `jzzAppLists_selected_items`. When selecting, it adds the app to that list, shows the button and runs `SlideToDown`. Nowhere does the code use the button to stop an app. It only marks selection, so the name is a leftover that no longer matches its use.

I'm renaming the field to `btnSelected` to match the layout id. I'm not touching the layout id, the view type or any other holder fields. Because the field is private to the nested `ViewHolder`, every use should sit in this adapter: the binding, the two visibility branches in `getView`, and the two branches of the click handler. The compiler will catch any I miss. I'd still search the project for the old name in case a comment or another class mentions it, though a private field shouldn't be reachable from outside.

Behaviour must not change, so there is no new logic to test. What a check should confirm is that a selected row still shows the indicator, an unselected row hides it, and tapping a row toggles both the indicator and its entry in the selected-items list, as before.